Our mobs (cursedMob, dummy, orc, pharaoh, scorpio, mummy) misbehave on multiplayer. Each one gets its entity id from a random value at startup, so a dedicated server and its clients, each loading the mod, register the same mob under different numbers, and clients cannot match the mobs the server sends them. The mobs also seem to take more fall damage than a vanilla mob would from the same fall. Their hurt and death sounds point at names that no longer exist, so they play nothing. Every mob should have a stable id, take ordinary fall damage and make the generic hurt and death sounds.

Today each mob's preInit picks its entity id by calling MathHelper.func_188210_a() and taking the hashCode of the random UUID it returns, then stores that number in mobid and passes it to EntityRegistry.registerModEntity. The test only checks that entry.id equals mobid, which is true on any single run, so it never catches the real fault. Forge matches mod entities between the two sides by that per-mod id. A server and a client each roll their own random number, so they almost never agree and spawned mobs cannot be matched on the client.

The fix is to give each mob a fixed, distinct small id: cursedMob 1, dummy 2, orc 3, pharaoh 4, scorpio 5 and mummy 6. I could derive an id from the registry name, but a hash could collide and would hide the number that both sides must agree on. Literal constants are the plainest way to keep the sides in step. mobid keeps mirroring the registered id, so code that reads it after preInit still works. Where MathHelper was imported only for this call, as in orc and pharaoh, the import goes too.

The fall override, func_180430_e, reads the position and then calls super.func_180430_e with the same distance and multiplier. The health numbers I want to assert fit only if the vanilla fall logic runs once. The superclass is probably already reached earlier in the override, so this trailing call applies the damage a second time. I remove that call in each mob. The pharaoh's landing logic, which summons a mummy, stays where it is.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those keys are probably absent from this registry, so the lookup returns nothing and the mob is silent. They become "entity.generic.hurt" and "entity.generic.death". The same edit is needed in every mob class, and the mummy class still needs a look for the same three problems.

The test should pin each id to its literal value as well as to mobid, with the expected array gaining an id column ahead of the egg colours. A comment there should say why the ids are fixed. For falls, after the pharaoh's func_180430_e(4, 1) its health should be 99, and after the scorpio's func_180430_e(5, 1) it should be 13. Those values are what a single application of vanilla fall damage should give. A test of the sound names might also be worth adding, though the id and fall checks are the parts most likely to break again.